Expanding a route's details to show its intermediate stops can crash. This happens when the stops list has fewer than two entries, and probably also on older Android versions when the list-trimming call resolves to a newer JDK method. Expanding should always list only the intermediate stops, or nothing, without failing.

In CompileDetailsComponent, when `e.expand` is true, the code copies `e.stops` into a mutable list. It calls `removeFirst()` and `removeLast()` on that copy and maps what remains to `RouteScreen.RouteEvent.Stop`. That is fragile in two ways. An empty list makes `removeFirst()` throw, and a single-element list makes the following `removeLast()` throw. The bare `removeFirst()`/`removeLast()` names can also bind to the JDK's own list methods when compiling against a recent JDK. That probably fails at runtime on older Android releases.

I'll use `drop(1).dropLast(1)`. It never throws and returns an empty list for inputs with two or fewer stops. It also avoids the mutable copy. I prefer it to `subList` or a size guard, which would reintroduce index bounds logic. The surrounding start, item and finish events stay as they are. Other places in the project that call `removeFirst`/`removeLast` on lists still need a look. A test should cover expanding with zero, one, two and several stops, and expect only the interior stops in order.